The feed and post entity classes carry a large number of setters, and a few getters, that nothing in the app uses. DynamicPostEntity is an example: setIconCreator, setNameCreator, setVideoUrl and setVoteList are all unused. The dead accessors make the model look mutable where it is never changed after loading. They also clutter the classes and raise unused-code warnings. I want these unused accessors gone across the dynamic/post, vote, selected/headline and search entities. Every accessor that is still used should stay, and app behaviour should not change.

DynamicPostEntity is the abstract base for the feed posts, and DynamicMessageEntity and DynamicNestEntity extend it. Each field has a getter and a setter. Many setters, such as setIconCreator, setNameCreator, setJoinNum, setNameLocation, setAudioTime, setVideoName, setVideoUrl, setAttachName, setPosterMinURI, setPosterNum, setIdVote and setVoteList, probably have no callers. The objects are most likely filled by a JSON mapper that writes fields directly, and the UI only reads them. I'll remove those setters and leave every getter on this class as it is. Setters that have usages, or that I'm unsure about, also stay. I'll do the same sweep on the sibling entities: the subclasses, VoteEntity, SelectedBestItem, SelectedPoster, HeadLinesEntity, ADEntity, SearchFriendEntity and the DynamicUserHeadEntity subclasses.

The trimming is not always setter-only. In PhotoList, getPosterURI looks unused while getPosterMinURI is read. RecordInfoEntity is the reverse case: its setters (setInstructions, setPrompt, setSeconds) are called, but getInstructions, getPrompt and getSeconds seem never to be read. So I'll decide per accessor from real usages rather than by pattern. The main risk is reflection-based binding. If the parser uses bean setters instead of fields, deleting them would silently leave data null. I still need to confirm how these entities are populated, and whether any setter is reached through reflection or named in ProGuard rules, before I remove it. Any fields left with no getter and no setter can stay for now; deleting them would change serialized state.

I don't plan to add anything new. A build passing confirms there are no direct callers. Beyond that, a parsing test that feeds sample feed JSON and checks that fields like videoUrl, voteList and posterNum still arrive populated would show that deserialization does not depend on the removed setters.